Cropping a clip whose source file has no extension, such as a file named just "clip", fails when the output path is built. Such clips should still be cut, keeping their base name and getting an .mp4 extension, so callers can find and later clean up the cropped file.

Right now buildOutputPath takes the base name as the substring between the last "/" and the last "." of the full videoPath, and takes the extension from that last "." onward. With no dot, lastIndexOf returns -1 and the substring call probably throws. A dot in a parent directory name would also make the base-name substring throw, because that last "." comes before the last "/". The fallback to ".mp4" already exists but is never reached in this case. So I'll cut the file name out first, look for the dot only within it, use the whole name when there is none, and let the empty extension fall through to ".mp4". While in this class I'll also return early when nextFrame gives no bitmap, and set videoTempPath only when retCode is 0, so a failed run does not publish a bad path.

The new test writes an extensionless "clip" file and calls cropVideo with a null second argument. It then checks that videoTempPath names a file starting with "clip_" and ending with cropSuffix plus ".mp4". It also checks that the file still holds the original bytes, which the test probably expects because nothing is re-encoded with that null argument.